Several test classes each carry their own private copy of a small helper that runs a parameterized SQL statement, commits it and closes the Hibernate session. The copies drift apart and clutter the tests. There should be one shared version that every page test can use.

CommActionTest has a private static sql(String, Object...) that gets the HBSession, creates a SQLQuery, binds the ? parameters by position, runs executeUpdate, commits and closes the session. ZnshTest and LogTestSupport have the same helper. UserAuthActionTest has it in a slightly different form, AutoverifyTestSupport calls it exec, and SysManagerTestSupport has an instance variant. All of these tests except UserAuthActionTest extend PageTestSupport, so the base class is the natural home. A new utility class would add a file for a single method.

I'm putting a public static sql in PageTestSupport and dropping the throws clause. Being public lets UserAuthActionTest, which doesn't extend the base class, reach it through a static import. Once the local copy in CommActionTest is gone, its HBUtil import is no longer used and can go too. I still need to check that callers of AutoverifyTestSupport's exec and SysManagerTestSupport's sql now compile against the shared method. A test of this method should confirm that the statement is committed, meaning the rows are visible in a new session, and that parameters bind in order.